The story and story-line pubsub code repeats the same item-id prefixes, namespace and node-name prefix as string literals in several places. The publish side and the receive side can drift apart unnoticed. These identifiers should each have one shared definition that every site uses.

PubSubStory checks both the parsed tag name and each PayloadItem id with startsWith("storystate"). PubSubStoryLine and PubSubStoryLineHelper do the same with "storylinestate", the namespace string, and the "storyline_" node prefix. If one literal changes, received items are probably dropped quietly, because the startsWith checks stop matching what gets published. The base class JeeOPlusPubSub is a natural home for the shared item-id prefixes and namespace, since both subclasses extend it. The node prefix belongs on PubSubStoryLine. I'll give each value one constant there rather than keeping a private copy in each class.

This should not change behavior. The constants have to keep exactly the old string values, and the prefix matching stays startsWith. The parse loop still handles only the first text event, and the cast to SimplePayload is untouched. The helper needs an import of JeeOPlusPubSub. A test should check that published item ids still begin with the constant and are still accepted by the receive-side checks.